The view binding class for the pool game live stream activity fills its six view fields and clears them through helpers with unclear names. It calls a lookup method `b` on `butterknife.c.c_2` and implements the `Unbinder` contract as a method called `a()`. That makes the class hard to read and out of step with the ButterKnife API the rest of the app is moving to. The binding should use ButterKnife's documented helpers, and clearing it should be done by calling `unbind()`. Its behaviour should stay exactly as it is today.

Right now the constructor stores the target and assigns `wv_stream`, `video_error`, `framelayout`, `bannerImageView`, `timeText` and `imageCross`. Each one goes through `c_2.b(source, id, "field '…'", Type.class)`, and which library routine that maps to is unclear from the name. The clearing method is declared as `a()`, and its comment says so. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The `Unbinder` contract is probably expected to expose `unbind()`, so `a()` likely no longer lines up with it, or with callers that clear bindings by that name.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` for all six fields, keeping the same ids, field description strings and target classes. `a()` becomes the overriding `unbind()`, and the class comment is updated to match. None of these six fields has a click handler, so I only need the typed required-view lookup. There is no two-step find-then-cast and no `DebouncingOnClickListener` here, unlike the login activity binding. The guard against a second unbind stays as it is.

Other `_ViewBinding` classes carry the same pattern, so they need the same treatment in step: the Live4D row holder, the login activity, the Ball3 result holder and the 2D depan-tengah holder. Anything that still references `butterknife.c` or calls `a()` on an `Unbinder` needs a look. A test should pin down four things: all six fields are populated from a matching layout; a missing or wrongly typed view fails with the field description; `unbind()` clears the target; and a second `unbind()` throws `IllegalStateException`.